The scene-execution monitoring code keeps several shared helpers private to one file. These cover updating an action's initial result, fetching the MQTT channel, working out which dp keys in a reported dp string match an action's properties, and unregistering a group listener. The timeout tasks and listener callbacks that now live in their own file in the same package cannot call them, so the monitor flows do not build. Those callers need access while the helpers stay hidden from other modules. Monitoring behaviour must not change. The scene-service lookups must keep working now that DeviceUtil offers the service as a property rather than a getter.

Today the monitor flows in this file, such as monitorGroupChangeFlow and monitorMqtt802Flow, depend on a set of top-level private helpers. updateInitialActionResult writes an action's result back into the initial results list. getMqttChannelInstance pulls mqttChannelInstance from the IThingDevicePlugin service. dpCmdExecuteSucSet parses a dp string and returns the keys that also appear in executorProperty, and it yields an empty set when the JSON is invalid. releaseGroupMonitor unregisters a group listener. The timeout tasks, batch device listeners, group change callbacks and unregister actions are built through the builder functions in the separate file. Those classes probably need exactly these helpers, for example to update a result on timeout or to release the group listener when the group reaches its target. A Kotlin top-level private is visible only inside its own file, so they cannot reach them.

I am widening these four helpers to internal rather than public. That keeps them inside the module and out of the library's API. I considered moving them next to the classes that call them, or copying them there. Moving would scatter logic that the flows here also use. Copying risks the dp-matching rule drifting between two places, so one definition with module visibility is better. The other release helpers, for devices, mesh and sig mesh, stay private because only this file uses them.

DeviceUtil's scene service is now probably a Kotlin property, sceneService, and no longer a getSceneService() method. Every executeService() call in this file, in the group registration and in all four release helpers, has to switch to the property. I should still search the rest of the module for leftover getSceneService() calls. The new lib.util DeviceUtil imports the execute DeviceUtil under an alias, so the two objects of the same name must not be mixed up in imports.

Behaviour should be identical, and tests should pin that down. dpCmdExecuteSucSet should return only the keys present in both the dp string and executorProperty, and an empty set for malformed JSON. releaseGroupMonitor should call unRegisterGroupListener with the given id on the service from sceneService. Group monitoring should still register its listener under groupBean.id.